SegmentLabelPort no longer builds. The shared geometry and rendering classes it relies on have had their members renamed: the view's projection call, the shared Euclidean construction instance, and the draw buffer's paint call. The other ports have already been moved over, but this one still calls the old names. The file should compile against the current API, and behaviour must not change. Labels should still be clipped to the view borders exactly as before, and offset arrowheads should still be drawn in the same place.

SegmentLabelPort clips a segment label against the view. It builds a projection by crossing each inner border line (innerTop, innerRight, innerLeft, innerBottom) with projector.line, then projects it into handlePoint through ep.view. The boolean result, together with the left, right, top and bottom limit checks, decides clipStart, clipEnd and clipped. In the offset-drawing branch it computes midVec with the shared Construction3 instance, draws arrowheads, and hands drawBuffer to the renderer. All three calls now point at names that no longer exist.

The cause is a project-wide rename. In the sibling ports, PGTextable becomes PGFlat, getAlpha becomes getOpacity, and hitTest becomes toScreen. The draw buffers' render call becomes paintWith. Construction3.shared, instance, metric and DEFAULT_STYLE all become Construction3.EUCLIDEAN. So here I switch ep.view.project to projectInto, Construction3.shared to Construction3.EUCLIDEAN, and drawBuffer.drawTo to paintWith. I go by what the sibling files already do rather than adding adapters or keeping old aliases. A thin wrapper would leave two names for the same operation, and the rest of the code has plainly settled on the new ones.

I keep every call site and its sequence unchanged, including the pattern where each border first calls the projection on its own and then again inside the if. This is a rename, and reordering or dropping a call would turn it into a behaviour change that needs its own review. Before relying on the if, I still need to confirm that projectInto returns the same boolean and writes handlePoint the same way the old project did. I also need to confirm that EUCLIDEAN.compute keeps the argument order of the old shared compute. In the other files, the metric's distance became squaredDistance, so a rename there was not purely cosmetic. This file only uses compute, but I check that it kept its meaning.

After the rename the file should compile with no references to the old names. A test should fix the clipping result for a line crossing two borders of a known view and check clipStart, clipEnd and clipped. It should also cover a line crossing three borders, where the third crossing overwrites clipEnd. For the offset branch, it should check that midVec matches the Euclidean midpoint construction for a simple pair of offsets.